Sending "copyTextToClipboard," from Unity to clear the clipboard or copy an empty string fails: the command throws instead of copying. An empty text should be copied as "", just as non-empty text is, so the game can reliably empty the clipboard.

In the copyTextToClipboard branch of AfSdk_Event, the message is split on commas and arry[1] is put on the clipboard. The split is String.split("[,]") with no limit, and Java drops trailing empty strings in that case. So "copyTextToClipboard," yields a one-element array, and arry[1] throws. The same happens for "copyTextToClipboard,,". Empty fields in the middle already survive, which is why "copyTextToClipboard,,b" works today. Passing a limit of -1 keeps the trailing empties. Field 1 then exists whenever there is at least one comma, and the copied text is still only what lies between the first and second comma. I prefer this to special-casing a missing index, because the existing first-field rule stays exactly as it is.

A message with no comma still produces a single element, so arry[1] still throws there. I'm not changing that case and I'll update the comment to say so. In the clipboard test, I'll send "copyTextToClipboard,", idle, and assert that the primary clip's text is "", right after the existing "hello" round trip.